The shared `MyDroid` singleton is reached everywhere through `getInstance2()`. The name is unclear and reads like a leftover second accessor. I want one conventional `getInstance()` accessor that every caller uses, with no change in behaviour. In this splash screen that covers the deep-link routing, auto-login and saving the login result. Consistent naming stops new code from guessing which accessor is the right one.

Right now `SplashActivity` calls `MyDroid.getInstance2()` in three places. The `ACTION_VIEW` branch uses it to read the stored user's identity type, sending "2" to `MainBottomTabActivity` and anything else to the teacher tab, both with "from" = 1. The auto-login path uses it to fetch the stored `UserInfo`. The login response handler uses it to store the new `UserInfo`, after copying over the old password and identity name. None of this logic needs to change. Only the accessor name does, so this is a straight rename and not a wrapper or an extra alias. Keeping both names would leave the same ambiguity in place.

The rename only works if `MyDroid` itself exposes `getInstance()` returning the same instance. That class still needs a look. So does every other caller, which covers at least `UpdatePageActivity`, `SelectStudentActivity`, `ChangePasswordActivity`, `APPCache`, `HomeWorkDpActivity`, `WorkListAdapter`, `ExamActivty`, `TimeTableActivity` and `MyJPushReceiver`. After the change, no reference to `getInstance2` should remain anywhere. A test should confirm two things: the identity-type routing still picks the same tab, and an auto-login round trip still keeps the password and identity name in the stored user info.